The feedbacks listing stops paginating after the first page: once a page loads, the paginating flag stays true until a full reload. Also, logging in from the complaint action re-runs initialization and stacks up duplicate collectors. Pagination should keep working, and login should just reload the list.

Today the pagination coroutine in FeedbacksListingViewModel sets `paginating = true` in its success branch. The comment there says only `load()` resets it. So after one page is fetched, the state still claims a request is in flight, and further page requests are probably blocked until a full load. On failure nothing clears it either. I'll drop the `paginating = true` from the success copy and, after the request's `onSuccess` chain, call `updateState { copy(paginating = false) }` so the flag clears whatever the result. A test should check that `paginating` is false after both a successful and a failed page request, and that a second page can then be requested.

The complaint path has a second problem. When the user isn't logged in, the `onLogin` callback calls `init` again with the stored ids and null sources. The existing comment admits this adds another pair of collectors to viewModelScope on each run. I'll replace that call with `refresh()`, which reloads through the collectors that are already running. That also means no listing view event is sent a second time. I still need to check that `refresh()` reloads using the current userId, adId, widgetType and isServices, the way the `init` call did. A test should log in twice and assert that no collectors are duplicated.